Several enums have methods with opaque names: toString2 and toString3 on ERecipeTypes, and toString2 on EMachineSides. A reader has to open the enum to learn that one gives a display name, one a lowercase key, and one a side-mode label in which POWER reads "Tertiary Input". The methods should get descriptive names. Return values and the tooltip text the GUIs show must stay the same.

The side-config tooltips in the machine GUIs build "Mode: " plus getSide(getEnumFacingSide(...)).toString2() for the TOP, LEFT, RIGHT, BOTTOM and BACK buttons. The combiner, compactor and crusher containers all do this, and this file follows the same pattern. On the side enum, toString2 returns toString() for every value except POWER, which becomes "Tertiary Input". On ERecipeTypes, toString2 returns a display name, translated through I18n in one copy and hard-coded in the other. toString3 returns a lowercase key. The numbered suffixes hide these meanings. That is a real risk here, because the two recipe-type methods differ and getRecipe matches the input string against both.

I'll rename them by purpose: getModeLabel for the side enum, and getDisplayName and getKey for the recipe types. Overriding the plain toString would change enum names as they print everywhere, so the methods keep their current bodies and only the names change. Every caller has to move at once: these GUI containers, getRecipe, and the upgrade item tooltips in MachineUpgrade and UpgradeItem. The files not looked at here probably hold more callers, so I'll search the project for any remaining toString2 or toString3. Tests should check that POWER's label is still "Tertiary Input" and other sides still match toString. getRecipe should still resolve by display name or key and fall back to FURNACE.